The flag-setting calls in the plot option inventory listeners are cluttered with needless explicit boxing, such as Boolean.valueOf(false) for the PvP flag and Long.valueOf(Long.parseLong(...)) for time. I want them written plainly so the listeners are easier to read, with unchanged behaviour.

In PvPInventoryListener, the click handler cancels the event when the inventory name matches Main.pvp. It then calls Methods.setFlag with Material.REDSTONE_BLOCK, the "pvp" key, and Boolean.valueOf(false) as the value. The wrapper is noise: if I pass the literal false, Java autoboxes it to the same Boolean.FALSE. I am not changing Methods.setFlag itself; its signature takes care of the boxing. The unsetFlag call for EMERALD_BLOCK and both chat messages stay as they are.

The same cleanup belongs in the related files. The time listener parses strings into longs that can be the literals 6000L and 20000L. CommandEvent casts the BLOCKED_CMDS flag value to a raw List, and that cast probably isn't needed because the flag is typed. Once the cast goes, the java.util.List import is unused. A test only needs to check that clicking the redstone block still stores false for pvp on the plot.